Several SneakAttack commands misbehave. Running any plugin command from the server console crashes the handler, because the sender is assumed to be a player. Setting the invisibility time with a non-number throws an exception instead of showing usage. The reload command saves and reloads the file but keeps the old settings, so edits only take effect after a restart. Standing back up after sneaking also doesn't reliably end invisibility. Commands should work from the console, bad input should give usage, reload should apply the new values, and standing up should remove invisibility.

At present onCommand starts by casting the sender straight to Player. Any command from the console or a command block fails on that cast before any branch runs, including harmless ones like reload that never need a player. Only /sneak needs a real Player, because triggerInvis takes one. I'll keep the sender as a CommandSender for everything. In the sneak branch I'll check that it is a Player and has the sneak permission before casting. A console sender falls into the existing "You do not have permission for that command." message. That isn't the most precise wording, but it keeps the message the tests already expect for players without the permission.

The timeInvisible branch passes args[0] to Integer.parseInt with no guard, so input like "abc" throws NumberFormatException. I'll catch that and return false, which lets Bukkit print the command's usage. The config is then left untouched and the confirmation message isn't sent, so nothing claims the value changed.

The reload problem comes from how the fields are built. Every setting, from timeInvisible, trailTime and cd through the effect booleans like smoke, ender and zombiebreak to nightLight, is a field initializer that reads getConfig() once, when the plugin object is created. The comment above them even says later reloadConfig calls don't change them. The reload branch calls saveConfig and then reloadConfig, but nothing reads the fields again, so the reload message is misleading.

I could switch every use to read getConfig() live, but the fields are used in many handlers. The seconds-to-ticks multiply by 20 would then be repeated everywhere, and invis is a prebuilt PotionEffect whose duration depends on timeInvisible. So after reloadConfig I'll refresh config and assign each field again with the same conversions. invis has to be rebuilt after timeInvisible is updated, or it keeps the old duration; the same ordering rule the comment gives for initializers applies here. That means invis and nightLight can no longer be final, and the comment should say the fields are read again on reload. I need to check that the list covers every field that handlers use, since a missed one would quietly stay stale. autoupdate and metrics are read only at build time and are probably only needed at startup, but that still needs a look.

There is also a brace problem in the sneak-toggle handler. The else that calls disableInvis is attached to an outer if, not to the inner condition it belongs with. So the case where the player stops sneaking probably never reaches disableInvis, or reaches it under the wrong condition. Moving that else inside one level pairs it with the right branch. I should read the surrounding conditions carefully so that I don't now disable invisibility for players who were never invisible.

Tests should cover several cases. Console commands must not throw. /sneak from the console should get the permission message. timeInvisible with a non-numeric argument should return false and leave the config unchanged. After editing the config and running reload, a fresh sneak should use the new duration and effect toggles. Sneaking and then standing should produce "Steve loses INVISIBILITY", as the existing cooldown test expects.